Several Robolectric test classes each carry their own copy of the same helpers. These include the steps that put raw bytes into a beam upload slot before a beam is created from it, plus small click and await loops. The copies can drift apart and make the tests noisy to read. Each of these steps should exist once in a shared place, and every test that needs it should use that one version.

In ContentTransferTest, the test that sends a beam with an unreadable picture asks the server for an upload slot through api("POST", "api/v1/beam/upload/"). It then builds its own OkHttpClient and sends a PUT to the slot's link joined with "?" and its signature, with "not a picture" as an image/jpeg body. Finally it reads the slot's name to create the beam. SearchTest repeats the same PUT sequence for its PNG grid pictures. Backend is already the shared helper these tests use for signIn and server access, so I'm putting an upload(slot, type, bytes) there. It does the PUT and returns the slot's name.

With that in place, the test here needs only two lines: upload, then create the beam with the returned name. The okhttp3 imports in this file become unused and should be dropped. The content type stays image/jpeg and the body stays "not a picture", so the decode failure the test expects after ShadowBitmapFactory.setAllowInvalidImageData(false) is unchanged. I'm also moving the other test classes to shared click and await helpers, which is a separate part of the same cleanup. No new assertions are needed: if the behaviour is unchanged, the existing tests still pass.